In dispatchGenericEvent, where Volume builds the generic handler name (such as "any$Button$Click"), the argument array passed to strings.stringAppend carries a redundant (Object[]) cast. The cast adds noise to a line already hard to read. Remove it and keep behaviour the same.

Right now dispatchGenericEvent builds the handler symbol by calling strings.stringAppend with a freshly made Object[] holding "any$", the component's simple class name, "$" and the event name. It then turns that into a symbol and looks it up in the form environment. The array expression is already of type Object[], so the (Object[]) cast in front of it does nothing. It probably exists only to settle varargs ambiguity, and there is none here: passing an Object[] to a varargs Object parameter already binds as the array, not as a single element. So dropping the cast leaves overload resolution and runtime behaviour unchanged.

I'm not restructuring the call to pass the four strings directly as varargs. That would depend on stringAppend's exact signature, which I should check before relying on it, and a minimal edit is enough. Nothing else needs to change. A test that fires a Button Click and checks that an "any$Button$Click" handler runs with the component and the notAlreadyHandled flag should keep passing unchanged.